Canvas labels land in the wrong place. The right- and bottom-anchored cases inset the text by the label's margin, and the left- and top-anchored cases shift it by an offset. Both should respect the label's own padding, so text sits inside its box consistently on every side.

In CanvasConsumer, the horizontal position for the right-anchored case is right minus the width minus config.marginRight. The left-anchored fallback is left plus config.offsetX. Vertically, the same mix appears: marginBottom at the bottom and offsetY at the top. So each axis mixes two different notions. Margins describe space outside the label, and offsets are free translations, but the text sits inside the label's rectangle. The inset should therefore be the padding on the matching side, paddingLeft, paddingRight, paddingTop or paddingBottom. Keeping offsets as an extra term would double-shift, so I replace them outright rather than adding padding alongside.

The centred branches, and the check of alignmentY against 48, stay as they are. I should probably check whether anything else still expects the offset or margin fields to move text. Tests should pin each of the four anchored positions to the box edge plus or minus the matching padding.